The dispatch order list fragment has several flaws. When two instances are created with different sending-mode values, the last one created decides the mode for all of them, and the mode is lost when the system recreates the fragment. When the device is offline, or the server returns an error or bad data, the pull-to-refresh or load-more spinner keeps spinning and the next-page position stays advanced. The success check on the response is also reversed. Each fragment should keep its own mode, and every failed request should end its indicator cleanly.

Right now `newInstance(boolean)` writes the flag into a static field, `sendingMode`, and then returns a plain new fragment. `onCreateView` reads that static when it builds the `RentPaicheAdapter`. The field belongs to the class, not to the instance, so the flag is whatever the most recent `newInstance` call set. If a screen holds one sending-mode instance and one non-sending instance, the one created later decides the mode for both. When Android recreates the fragment through its no-arg constructor, the static may also be stale or reset.

I'll follow the usual fragment pattern. `newInstance` puts the boolean into an arguments Bundle, and `onCreateView` reads it back into a plain instance field just before it builds the adapter. Arguments survive recreation, so they fix both the sharing and the restore problem. If `getArguments()` is null, for example when someone constructs the fragment directly, the field keeps its default of false. The javadoc on the field and on `newInstance` currently describe the static behaviour, so both need rewording.

The second problem is the loading indicators. `requestOrderList` only shows `networkErrorView` when offline, and its own comment says it leaves the caller's refreshing or loading indicator alone. The failure branches in `postFormComplete` behave the same way. When the result is not success, it only toasts `message`. When there is an exception, it logs and toasts. In every case the swipe layout spins forever. I'll add one helper that looks at `requestMode`. For mode 1, which is load-more, it calls `setLoading(false)` and moves `offset` back by 10. The caller probably advances `offset` by that amount before loading, though I should check that. For mode 2, which is refresh, it calls `setRefreshing(false)`. I'll call the helper from the offline branch, the non-success branch and the catch block. I'll also fix the comment in `requestOrderList` so it describes the new behaviour.

The success test is written as `"success".endsWith(result)`. That checks whether the result is a suffix of "success", so an empty string or a fragment like "ess" counts as success. The intent is clearly the opposite, so I'll change it to `result.endsWith("success")`. The catch block calls `getString` after the helper, and the catch sits outside the `isAdded()` guard, so the helper runs first even if `getString` then fails. I still need to confirm that the success path already resets the indicators for both modes. I also need to check that `requestMode` holds the right value at the point the helper runs, so a plain first load isn't touched wrongly.

Tests should check several things. Two instances created with different flags must each pass their own flag to the adapter. A recreated fragment must keep its flag. An offline refresh must stop the refreshing indicator. An offline load-more must stop loading and restore `offset` to its earlier value. A non-success response and a malformed response must both do the same. A result that is only a suffix of "success" must no longer be treated as success.